The playlist sheet, along with several other screens, reaches Material 3 theme values and components through short, opaque names. The title style comes from field h of one holder, the label style from field i, and the accent colour from field a of another. Nobody can tell from the code which typography slot or colour role is in use, so changing or reviewing styling is guesswork. I want the header, the "New playlist" icon and its label to use the named Material 3 text, icon, typography and colour-scheme API. They should look and behave exactly as they do today.

Today the sheet reads a composition local through g3_2.a, casts the result to f3_2, and takes field h for the "Add … to playlist" title and field i for the "New playlist" label. Colours come from e0_2.a cast to c0_2, and field a tints both the add icon and the label. Text is drawn with c3_2.b and the icon with C0_2.b. The behaviour works, but the names say nothing about intent. The comparable spots in other files use the same mapping. There, the accent field a sits next to a separate on-surface-variant field s for secondary text, and the label field i sits beside k for body text. That suggests h and i are the medium and small title slots and a is primary. I'll use the named Material 3 accessors: getLocalTypography with getTitleMedium and getTitleSmall, and getLocalColorScheme with getPrimary, along with TextKt.Text and IconKt.Icon.

I could just add comments or local aliases around the existing calls. That would leave the real calls opaque, though, and it would drift away from the other screens being converted the same way. Switching the calls themselves is the option that actually makes the code readable.

The risky part is the Text call. The named Text takes more parameters than c3_2.b, so the argument list has to be rebuilt, not renamed. Font style, font weight, font family and text decoration become nulls, and text align becomes 0. Line height becomes 0L, and there is a new onTextLayout slot just before style. Existing values must land in the right places. The title has to keep overflow 2, softWrap false and maxLines 1. The label keeps the defaults. The changed masks stay as they are (48 with 3120, and 54 with 0), and so do the default bitmasks 55292 and 65528. If these no longer line up with the new parameter positions, some arguments would silently fall back to defaults. I'll check each mask against the new signature and not assume. The Icon call keeps its shape: vector, null description, null modifier, tint, then masks 48 and 4.

Other files need the same treatment, and ListHeaderItem, SongDetailContent and ListItemContent are being converted alongside. Each of them also needs the matching imports replaced. Some screens read shapes as well, and those need the named shapes accessor. A screenshot or semantics test should pin down a few things. The sheet title keeps the title-medium style and stays on one line with ellipsis. The "New playlist" icon and text both keep the primary colour. The label keeps the title-small style. Tapping the row still toggles the name-entry input as before.